The ItemIconTextBinding constructor and several sibling binding constructors run a statement before calling super, which standard Java compilers reject. They should compile under the normal rule that super comes first, while mapping the same three slots as they do now.

Today the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) to a local array, and only then calls super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this ordering breaks the build. Here super does not use the array, so I could simply move mapBindings after super. But in sibling classes such as DowryBinding4 and LoadingOverlayBinding, super takes elements of the array, so that fix does not work there. I would rather use one pattern everywhere: the public constructor delegates through this(...), passing the mapBindings result as an argument, to a private constructor that takes the Object[] and calls super first.

The body keeps the same order and slot use: it clears the tag on the root LinearLayout and assigns icon from slot 1 and title from slot 2. A test should build the binding from a real layout and check that the root tag is null and that icon and title are the expected views.